The system data request reports the wrong province: `province_name` is filled with the current district instead of the province. The backend should receive the real province name, such as "广东" rather than a district, so location-based data is correct.

Right now `province_name` is built from `CommLocHelper.getInstance().getDistrict()`. If that is empty, it falls back to the stored "provinceName" preference. Then "省" is stripped. A district name almost never ends in "省", so the request carries the district where the province should be. The fallback only applies when no district is known, which hides the bug in that case. The fix is to read `getProvince()` for both the emptiness check and the value. That matches the intent of the "provinceName" fallback and the "省" stripping. I keep the fallback and the replace as they are.

`city_name` also reads `getProvince()`, and "市" is stripped from it. It probably needs its own look, but I am not touching it here. A test should mock a location with province "广东省" and district "天河区" and check that `province_name` is "广东". A second test should use an empty province with a stored "provinceName" and check that the stored value is used.